The helper APIs that the UI screens rely on have names that mislead or clash, and this file and the ones around it show it. The image cache is reached under two different names for the same lookup. Two text-drawing routines with different behaviour share one overloaded name. A loader named for meshes actually returns animation data. A static draw field has a name that says nothing about its purpose. I want each name to say what the thing does, used the same way at every call site, with no change to what any screen draws. The tip table should also be readable from elsewhere in its package.

Right now the TipScreen2 constructor does several things. It resets `DrawUtil.drawFlag` to 0. It fetches the softkey background through `ImageCache.load`. It renders "确定" into a 55x16 offscreen image with the eight-argument `fontManager.drawText`. It builds the OK softkey sprite from `ResourceLoader.loadMesh("/UI_LeftSoft.anu", true, screen)`. Its `loadImages` and `loadAnimation` callbacks forward to `ResourceLoader.loadFrames` and `loadFrameSet`. None of those names match what the code does. The value stored through the mesh loader is used as animation data for a `PlacedSprite`. The frame helpers return plain `Image[]` arrays, and the second one is a cropped region. `drawFlag` is reset to 0 as the tip screen opens, which probably makes it a scroll position. The worst case is the image cache: CityMapScene calls `ImageCache.getImage("softkeybg")`, while PauseScreen and this file call `ImageCache.load` for the same asset.

The font manager's overloads need the most care. The eight-argument `drawText` renders softkey labels, and I take it to be the shadowed, wrapped variant. The nine-argument form with a trailing anchor, used by RaceResultScreen, is a different routine. As long as both are called `drawText`, a wrong argument count quietly picks the other behaviour. So I'm splitting them by name: `drawWrappedShadow` for the eight-argument form and `drawWrapped` for the anchored one. I have to map each call site by arity, not by search-and-replace. A mechanical rename to one name would keep the clash.

The other renames are `ImageCache.load`/`getImage` to `loadImage`, `loadMesh` to `loadAnimation`, `loadFrames` to `loadImages`, `loadFrameSet` to `loadImageRegion`, and `drawFlag` to `scrollOffset`. The font manager's `entries` field becomes `imageCache`, since PauseScreen clears it when the selection moves and what it holds are cached rendered images. `helpScreen.draw` becomes `paint`, presumably to match the screen interface. I also want `tips` to lose `private`. That widens the array to package access so other code can presumably read the tip text, but it stays static and unchanged in content.

The static `ResourceLoader.loadAnimation` ends up sharing a name with TipScreen2's own instance method `loadAnimation(String, int, int, int, int, int, int)`. I considered whether that is confusing. The loader call is always qualified and takes a different parameter list, so Java resolves both without ambiguity. The pairing even reads sensibly, because the screen acts as the image provider the loader calls back into. CityMapScene switching from `ImageProvider` to `Screen` suggests the provider callbacks are meant to sit on the screen interface. I still need to check that interface before relying on it.

Because these are shared statics and instance members, every caller in the project has to move together. That covers PauseScreen, RaceResultScreen and CityMapScene, and probably more screens that build softkeys the same way. Any leftover reference becomes a compile error, which is what I want. The risk is the overload split, where a stale nine-argument call would fail to compile instead of silently changing. Alongside these renames, RaceResultScreen's `Config2.levelUnlocked` is also being renamed to `specialUnlocked`. I'll follow that through without reading more into it.

Verification is about behaviour not moving. The build should compile cleanly with no references to the old names. The TipScreen2 softkey should render "确定" in white at the same offsets. The tip text for indices 0 to 7 should be unchanged. Opening a tip should still reset the scroll value to 0. Moving the pause-menu selection should still clear the font image cache. Race results should still show their labels with the anchors they had before.